When the user comes back to the Vitrin screen, the list always starts at the top and their previous scroll position is lost. The list should reopen at roughly the item they were looking at, so browsing can resume without scrolling back down.

Right now the fragment posts a call to vitrinRecyclerView.scrollTo(0, scrollPosition), and an OnScrollListener saves recyclerView.getScrollY() into scrollPosition. A RecyclerView does not scroll by moving its own view offset. Its layout manager moves the children, so getScrollY() stays at zero and scrollTo is in effect ignored. The value saved is always useless, and restoring it does nothing. The fix is to work in adapter positions. In onScrolled I record mLayoutManager1.findFirstVisibleItemPosition(), and in the posted runnable I call mLayoutManager1.scrollToPosition on a final copy of scrollPosition. The copy is taken before the post, so a scroll event that fires before the runnable runs cannot change the target.

This restores to the first visible item, not a pixel offset, so a partially scrolled item snaps to its top. That is acceptable here. It is simpler than also saving the child's top offset for scrollToPositionWithOffset. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. I still need to check how scrollToPosition handles that, and whether the adapter is populated by the time the post runs. A test should scroll down, leave and return, then assert the first visible position matches.